The onboarding login fragment is out of step with the shared UI helpers after they were reorganised. It needs to use the common view-visibility helpers for its progress bar and the current form of the locale helper, so it builds again. Login behaviour, progress display and language selection should stay as they are for users.

Right now the confirm button's click handler shows the progress bar through `progressBar.show()`. The `currentLanguage` observer applies the locale by calling `setLocaleBasedOnLanguage` as an extension on the language string, passing `requireActivity()`. The shared helpers are being reworked across modules, so I expect both forms to stop resolving. The printer settings screen is also moving to changed helper signatures, such as `binding` instead of `getBinding()` and `title` instead of `buttonText`. I point the fragment at the common `visible` and `gone` extensions and call `setLocaleBasedOnLanguage(it, requireActivity())` with the language as a plain argument. I could add a local shim that keeps the old calls, but that would split the codebase across two styles.

`gone` is probably needed where the bar is hidden again after login finishes or fails, and I still need to check those paths. Everything else stays the same: the rate-limit logging, the login gating and the "English" to "ENG" label. A test should confirm that tapping confirm makes the progress bar visible, that the locale is applied for the selected language, and that the label reads "ENG" only for "English".